The operation scenario tests do not check that saving a loan extension application is refused when the extension runs past the loan's original term. They should, because the financing model forbids this. A scenario should confirm the save fails and that the user sees the exact error telling them to fix the extended maturity date.

The class already drives scenario scripts through `run(...)` and checks the output with `contains(...)`. Nearby tests also query records directly, through `Store.loadSingle` on `cfm_loanbill`. Nothing here covers the rule that an extension may not run longer than the borrowing term. I want a scenario that tries to save a `cfm_extendapplybill` whose extension goes beyond the term of withdrawal TK-952. The test should pin two things. First, the save reports "FAILED, done for []", meaning no record is saved. Second, the error with code 1953 comes back word for word in Chinese, referring to the contract's selected financing model and naming the withdrawal number.

I'm matching output text rather than loading the store. The expected result is a refusal, so there is no saved record to inspect, and the message is what the user actually sees. The scenario file `r1extapply.txt` needs to exist with data that triggers this condition. I should check that the validation producing error 1953 behaves as the test expects.